The consent toggle in the subscribe screen's view model does not build. The state value read inside the update loop in updateConsent is needed outside the loop body, where it is out of scope. It should compile and keep the documented retry-until-unchanged behaviour.

updateConsent runs a do-while loop. Each pass reads the current value from stateFlow, casts it to MarkerInterface38 and keeps it in a local named current. If it is a SubscribeState, it rebuilds the button through SubscribeButtonModel.withEnabled. The comment says the write only happens if the flow still holds the value that was read, and otherwise the loop reads again. Because current is declared inside the do block, Java scopes it to that block. It cannot be seen from the while condition, or from anything after the loop. That code probably refers to it, which is why this does not compile.

The smallest fix is to declare current next to obj and obj2 before the loop, and only assign it inside. That keeps the loop and each branch as they are. It also means every pass overwrites the value, so whatever reads it afterwards sees the last value read. I still need to check that code outside the loop uses current the way I expect. A test should set a SubscribeState, call updateConsent, and check that the button's enabled flag changes. It should also check that a state with no buttons, such as a loading or error screen, is written back unchanged.